A Point that has already been drawn keeps appearing at its old spot after its latitude or longitude is changed, as long as the projection stays the same. Moving a point must redraw it at its new position, so maps stay correct when points are updated.

Point.render keeps the unrotated pixel in cache and reuses it whenever cachedProjection.equalsIgnoreRotation(projection) holds. Only the projection is compared, so a point moved with setLatitude, setLongitude or setLatLon keeps drawing at the stale pixel. The fix belongs in the setters: each one drops cache, so the next render projects again. That fits better than storing the lat/lon beside the cache and comparing them on every draw, because the setters are the only place the position changes. The rotation handling stays as it is, and I update the render comment to say the setters invalidate the cache.

The existing GeometryTest case that covers reprojection when the kind of projection changes gets a moved-point step added and a broader name. After the Mercator render, it calls point.setLatLon(0f, 40f), draws into a fresh image with the same mercator projection, and checks two things. The line colour must appear at mercator.worldToPixel(0, 40). The old pixel (120, 9) must now be black.